When the ticket list fails to load after a staff member has signed in, they should see the server's own error message instead of an empty or stale list. Nothing currently checks this, so a regression could hide real outages such as a database being unreachable.

In the view model, the background ticket poll swallows failures silently. On success it replaces the whole list with page 1, fetched with whatever filters are current at that moment. I am tightening that poll. It will capture the filters before the request and only apply the result if the list is still on page 1, nothing is loading, and the filters have not changed. Otherwise a late poll can overwrite state the user moved on from. The visible error for a failed list load then has to come from the explicit load path, which probably maps the throwable through userMessage. A poll must not mask that error.

The test needs to pin this down through the UI. I route "tickets" on the stub server to throw a StubError with status 500, code DB_DOWN and message "Datenbank nicht erreichbar.", then sign in as the admin. I wait for the dashboard's "Meine offenen", open the list via the "Tickets" content description, and wait for that exact message. Using the server's text, not a generic fallback, proves the message is passed through.